In the goods publishing form, the 保存草稿 and 发布 buttons should swap their label for a small spinner while a save or publish is in progress. Today they check state types that do not match what the sales form's view model now holds. As a result, the loading feedback on both buttons is unreliable or broken.

Each button's content lambda reads `state.getValue()`, casts it, and shows the 16 dp spinner when the value is the in-progress variant. The save button casts to `SaveUiState` and tests for `SaveInProgress`. The publish button casts to `PublishUiState` and tests for `PublishInProgress`. The publish coroutine now works against `SalesViewModel`, whose draft state lives in `mutableDraftState` as a `DraftState` and whose publish state lives in `mutableContent`. So these checks no longer line up with what the states hold. The cast matters as much as the `instanceof`: a value of another type would make the cast throw rather than just fail the test. Both the cast and the variant have to change together.

For the draft button I'll test for `DraftState.Saving`. For publish, the state's type is probably `BaseProvider`, with `EmptyFlowProvider` as the in-progress variant, so I'll cast and test against those. I still need to confirm that against the view model's `mutableContent`. The skip path and the spinner drawing stay as they are. A test should set each state to its in-progress value and check that the spinner shows, then set any other value and check that the label returns with no cast failure.